Constructing a decimal input field can fail or attach the wrong text watcher when a subclass customises how its watcher is obtained. The subclass override runs before the subclass is fully set up. The field should always install the base watcher during construction.

In its constructor, DecimalField sets the input type on the item_edit_text view and then obtains its TextWatcher by calling getTextWatcher(). That call is virtual, so a subclass override runs from inside the constructor, before the subclass's own fields are initialised. The override can then see nulls or half-built state and produce a broken or wrong watcher. I call super.getTextWatcher() instead, which ties construction to the TextEditHolder implementation. This is narrower than making the method final, which would break existing overrides that are still wanted after construction.

The nearby comment notes that createWatcher is overridable and is also reached from this constructor, so the base getTextWatcher may still dispatch to an override. That needs a separate look. A test should subclass DecimalField, override getTextWatcher to use a field the subclass sets up itself, and check that construction succeeds and the attached watcher is the base one.